After a user watches an ad to unlock the double exposure blend, an overlay or the bubble texts, the handler calls an unlock method the services do not offer, so the unlock is never recorded. The unlock needs to persist so later locked-item checks pass.

Each branch of MultiCallback gets a service from its module loader and calls unlockItem on it. The first branch uses the authKeyStore, typed PhotoEditorBilling. The overlay branch uses the engine, typed AdService, with the title. The bubble text branch uses loader. The AdService helpers read unlocked state through hasValue(prefix, name), so the matching write is setValue(prefix, name). I switch all three calls to setValue with the same prefixes and names, so what is written is what isItemUnlocked reads. PhotoEditorBilling probably exposes the same setValue, but I still need to check that. There is also a Kotlin helper that wraps setValue. Calling it from this Java class would need its file facade class, so calling setValue directly is simpler.

Everything around these calls stays as it is. The title is still null-checked first. When the service is null, only the unlock is skipped, and updateVisibility still runs. Tests should show that after each branch, hasValue returns true for "double_exposure_"/"blend", "overlay_"/title and "bubbles_"/"texts". They should also show that the null-service paths still update visibility.